The internal mediation code uses placeholder names, MediationInfo2 and AdRequest2. The "2" suffix says nothing about what the classes are, and it reads like a leftover duplicate. Give them plain, descriptive names across the library, tests and examples, with no change in behaviour.

Today CoreMediationLoader.requestAd takes a MediationInfo2. That class is one network unit of the remote data: its source, its format, and keys such as "unit", "price" and "adl". AdRequest2 is the request that carries such an info to an adapter or to a mediation. The "2" suffix implies an older sibling, which makes the API confusing. I'm naming the info MediationUnitInfo, because it describes a single unit and sits next to the public MediationInfo interface it implements. AdRequest2 becomes AdRequest. This is a pure rename, so signatures, constructors and logic stay as they are. I'm not keeping typealiases or deprecated shims, because these classes are internal.

Every reference has to move with them. That covers the loader interface, the request class's field and both constructors, accepts/matches, AdUnitFactory.createNativeAd, the IronSource and MediationSourceUtils tests, and the Example. The existing tests should compile and pass once their references are renamed. That is enough proof, since nothing observable changes.